The three-level test paper child screen in the selection module is a plain activity, so it does not take part in the smart-pen behaviour that pen-aware screens get. Teachers using a pen on this screen should get the same pen handling as on other pen-enabled pages.

ThreeLevelTestPaperChildActivity extends BaseActivity from the teacher base page package, with its view binding as the type parameter. Pen handling lives in BasePenActivity in the pen page package, so this screen never gets it. The fix is to switch the superclass to BasePenActivity and swap the import. That is less work than copying pen hooks into this class, and it keeps the screen in step with other pen pages. I assume BasePenActivity takes the same binding generic and probably extends BaseActivity itself, so the existing members such as phaseId, the IntentBigDataHolder usage, ARouter injection and the autodispose lifecycle scope should keep working. I still need to confirm that no abstract member or required override has been added.

Other files are changing at the same time. SelectPaperDownloadActivity now imports BaseActivity explicitly, which suggests the import was reaching it some other way before. Its jbyRequestPermissions call no longer passes this, so the permission helper's signature has probably become an extension or member. I should check every caller of that helper. A test should open this screen and confirm that it still loads its papers correctly and that pen events reach it.